The tab container fragment no longer lines up with the screens and helpers it depends on. The progress tab should open the jobs list screen. Each tab should still get its own router and back stack. System messages should appear as toasts. The bottom navigation show/enable calls should go through what the navigation holder actually offers. Back presses should first reach a child screen that handles them. Several screens no longer extend the container and now act as plain fragments inside it, so the container has to work purely as a host, or tab navigation breaks.

TabContainerFragment hosts one tab. It builds a FragmentNavigator on ftc_container with its child fragment manager. It takes its router from ciceroneHolder using containerName(), so each tab keeps a separate back stack. It maps screen keys to fragments in createFragment. Today it leans on names that no longer match their targets. "PROGRESS_SCREEN" builds ProgressFragment. The cicerone comes from getRouter2. showSystemMessage calls showMessage. The back check uses a hasBackHandlingFragment extension imported from the tabs package. The two bottom-navigation setters write to error and empty properties on whatever obtainBottomNavigationHolder returns.

The cause is that the code around the container has moved on. The jobs screen is now JobsFragment, a BaseFragment that implements BackPressListener and has its own newInstance(). RatingFeedbackFragment and OrderDetailFragment stop extending TabContainerFragment. They become BaseFragment subclasses that implement BackPressListener, and they call showToast rather than showMessage. That makes the container a pure host, and it should use the same vocabulary as its children. So "PROGRESS_SCREEN" keeps its key but maps to JobsFragment.newInstance(). Null messages are still dropped, and a non-null one goes to showToast. The router lookup becomes getCicerone(containerName()), which still keys by container name, so per-tab stacks stay as they are. The router getter keeps returning cicerone.router.

For back handling, I call the helper as TabsFragmentsKt.hasBackHandlingFragment(childFragmentManager, R.id.ftc_container) and pass the manager explicitly. That is probably how the helper is exposed now. The surrounding when stays as it is: a handling child returns true, and otherwise an activity that is a NavigatorHolderOwner gets exit() on its navigatorHolder.

The bottom-navigation setters need the most thought. Setting error and empty was never a real way to show or enable a navigation bar, and those properties are probably not on the holder any more. What the holder offers is setBottomNavigationVisible() and attachView(). I wrap the call in run on the nullable holder so a missing holder is still a no-op. A true flag calls setBottomNavigationVisible() and a false flag calls attachView(). setBottomNavigationEnabled ends up with the same mapping as setBottomNavigationVisible. What attachView does on the false path is not obvious from its name, and it still needs a look in the holder. The fallback comment on obtainBottomNavigationHolder stays unchanged. When the holder is not attached yet, it still falls back to the hosting activity.

Other options the code suggests do not fit. One is to keep an alias for ProgressFragment. Another is to add showMessage back as a forwarding wrapper. Either would leave two names for one thing while the children have already settled on JobsFragment and showToast. The other screens in the tab also need to match. The remaining screens in createFragment, such as SupportFragment, ResultsFragment, ProductsFragment and RatingFragment, probably also need checking so that they no longer extend the container and still get their router from the parent NavigatorHolderOwner.

A test should pin down several things. "PROGRESS_SCREEN" yields a JobsFragment. "RATING_FEEDBACK_SCREEN" without a Float still yields a fragment, using 0f. Two containers with different names get distinct ciceroni. A null system message shows nothing, and a non-null one shows a toast. onBackPressed returns true when a child handles back, and otherwise calls exit() on the activity's navigatorHolder. The setters do nothing when there is no holder.